The HFA login screen sometimes stays stuck on its loading state. This happens when starting the login flow throws an exception, when an OK result comes back with no data, or when a result arrives for a different request code. In all of these cases the screen should close, so the user is not left staring at a spinner.

Right now, if setting up the login flow throws, the catch block only logs the exception with Log.e and the activity stays open. In onActivityResult, a non-OK result calls finish(). But an OK result that matches requestCode with a null intent just returns, and an OK result for any other reqCode falls through and does nothing. The existing comment even says the loading screen is left open. Each of these leaves the user on a dead screen.

I'll make every path that doesn't reach onLoginSuccess end by finishing the activity: in the catch block, before the early return on a null intent, and in a new else branch for request codes that don't match. I'll update the comment to describe the new behaviour. The successful path stays the same: it tags login_successful and calls onLoginSuccess. A test should check that the activity finishes in each of the four failure cases, and that it does not finish early when the token and msisdn are valid.